On the settings screen, tapping the rows for the study intro and the course intro does nothing. Users cannot switch these notices on or off, and their choice is not kept when the screen is reopened. Each row should flip its switch and store the new state, and both should default to on.

The onClick switch in SettingActivity already handles the Wi‑Fi‑only row. It reads a boolean preference through PreferenceUtils, sets the matching switch to the opposite value and writes that value back. It does the same for the DOWN_XXH row, except that one defaults to false. Nothing handles the layout_study_intro and layout_course_intro rows, so clicks on them fall through. I add a case for each, following the Wi‑Fi pattern with a default of true. The study row uses mStudyIcon and the STUDY_INFO key; the course row uses mCourseIcon and COURSE_INFO. Keeping to the existing pattern keeps the file consistent, and I prefer that to adding a helper now.

Other things still need a look. The fields, the keys and the onClick registration for these rows may have to be added if they don't exist. The initial checked state at startup probably also has to be read from the same keys. The test should click the study row once and check that iv_study_info turns off. It should then build a fresh activity and check that the study switch stays off while iv_course_info stays on at its default.